EncoderContext stores the registered object encoders, the value encoders and a fallback encoder, yet nothing in the project encodes nested values. Those fields are dead state that suggests support which does not exist. The context should hold only what encoders actually use, the output stream.

Today EncoderContext keeps four public fields: stream, objectEncoders, valueEncoders and fallback. Only stream matters, because no encoder writes a nested value through the context. FallbackEncoder is being cut down to an empty class, so it no longer implements ObjectEncoder and no longer throws EncodingException. A fallback field would then point at something that cannot encode anything. Keeping the maps and the fallback is misleading, so I am dropping those three fields.

I am keeping the four-argument constructor and simply ignoring the unused arguments, instead of narrowing it to take the stream alone. That way callers that build a context probably compile unchanged. The DEFAULT constant also stays. Any code that reads context.objectEncoders, context.valueEncoders or context.fallback will stop compiling, so I still need to search for those uses. A test should confirm that a context built with any maps and fallback still exposes the same stream it was given.